The firmware update check on the device screen can crash the app. If the user leaves the screen before the firmware list request returns, or if no progress listener was ever set, the callback still touches the view or the progress dialog and fails. The check should finish quietly in that case. Subclasses also need to be able to call the base presenter's full constructor.

Today the firmware callbacks in `BaseDeviceFragmentPresenter` assume everything is still in place. `onFirmwareList` calls `mProgressDialogListener.showProgress(false)` with no null check. It then goes straight to `getView()` to show either the can't-update dialog or the update flow. `onFirmwareError` also calls `getView().showCanNotUpdateDialog()` with no check. The request is asynchronous, so the fragment can detach before it returns. The listener may also never have been assigned, so these calls can throw.

I'll guard the listener with a null check and still hide the progress whenever a listener exists, so a spinner never gets stuck. After that I return early when `isViewAttached()` is false, and I wrap the error path the same way. I'd rather guard each call site than cancel the request on detach, because the callback interface probably has no cancel hook. I'm also changing the full constructor from private to protected so concrete presenters can chain to it; I should check that existing subclasses still compile. A test should fire `onFirmwareList` and `onFirmwareError` with the view detached and with a null listener, and confirm that nothing throws and no dialog is requested.